The method that turns off clicks on every piece in the game activity is named with a typo ("disbale" instead of "disable"). That makes it harder to find and read. It should carry the correctly spelled name everywhere it is declared and called, with no change in behaviour.

Right now `disbaleAll` sets `isClickable = false` on each piece's ImageView, starting with green1 through green3. The roll handler calls it first, so that its later `setOnClickListener` calls re-enable only the current colour's pieces. `updateTurn` also calls it before it re-arms the roll dice. The only problem is the misspelled name, which gets in the way of searching and reading. A straight rename to `disableAll` fixes that. Leaving a deprecated alias would just keep the typo alive, and nothing suggests that outside code depends on the name.

I need to update the declaration and both call sites at the same time, or the class won't compile. I should also search the project for any other reference, such as layout `onClick` attributes or other classes. The behaviour must stay the same. A test, if I add one, should check that after a turn update only the roll view is clickable until a roll happens.